The Seasons screen's top bar reads its two composable pieces from SeasonsScreenLambdas through fields named headerLambda and bodyLambda. Those names say nothing about what the fields hold. The first holds the bold "Temporadas" title and the second holds the back-arrow icon. The "body" name is especially misleading, since the icon has nothing to do with a screen body. The fields should have names that say what they draw. Behaviour must not change. Anyone reading the top-bar code should be able to tell which slot gets which piece without opening the definitions.

Today TopBarContent handles two cases. In the bar case it calls JavaCompose.TopAppBar and passes SeasonsScreenLambdas.headerLambda as the title slot. In the icon case, which traces under key -1715366242, it calls IconButtonKt.IconButton with SeasonsScreenLambdas.bodyLambda as the content. The Kotlin side defines headerLambda as the bold "Temporadas" Text and bodyLambda as the AutoMirrored ArrowBack Icon with the "Volver" description. The behaviour is correct. The names are the only problem: "body" suggests screen content, when the field is really the navigation icon.

I'm renaming the fields in the Kotlin object to title and backIcon, and then updating the two reads in TopBarContent. The fields are @JvmField, so Java reaches them directly and Java references have to change together with the Kotlin declarations. Keeping the old names as aliases would make the code compile, but it would leave two names for one thing, which works against the point of the cleanup. I'm leaving everything else as it is: the remember key -1715366242, the wrapping of the second TopBarContent instance with the same onClick, the color arguments and the flag integers. This keeps the runtime identical. MainActivityLambdas and MainActivityLambda get the same kind of renaming in this pass. I'll probably check for any other references to headerLambda or bodyLambda across the project before I finish.

No logic changes, so I don't need a new behavioural test. A compile of the whole module is the real check, because it would catch any missed reference to the old field names. If a UI test for the Seasons screen exists, it should still find the "Temporadas" title and the "Volver" back button, and clicking that button should still fire the same onClick.